When a user's profile header is refreshed, changes to the partner, worn badges, follow and follower counts, gift totals, or timestamps either do not show or show the values from before the refresh. The partial update should carry the new values, so the profile page reflects the current server state without needing a full rebind.

UserBaseData builds a change payload Bundle by comparing each field against newData. For inRoomId it already stores newData.inRoomId. But for lover, wearBadges, followingNum, followers, giftReceivedNum, giftContributedNum, time and updateWearTime, it stores the receiver's own value, which is the old one. Any binder that applies this payload as a partial rebind will therefore redraw the stale value, and the change looks like it never happened. The profile header in UserDetailFragment is now registered for UserBaseData through ProfileHeaderDelegate, so this bug becomes visible there.

The fix is to store newData's value in each branch, the same pattern inRoomId already follows. I'm keeping the key names and the field comparisons as they are, since consumers probably read those keys. I should still check whether the earlier fields above this block have the same mistake, and whether the delegate reads these keys with matching types. A test should change one field, say followers or wearBadges, run the change-payload builder, and assert that the bundle holds the new value, not the old one.